The bottom navigation shows tabs for status, vault and settings, but tapping any of them does nothing visible. The app keeps showing the chats list, because the tab switch only ever renders the chats screen. Each tab should open its own screen. From any of those screens the user should be able to reach the others, open a conversation where one is offered, and get back to chats with the back button. Logging out from settings should leave the app in a clean state.

Right now the `when (tab)` in `BrisavoApp` has only an `else` branch, so every value of `tab` falls through to `ChatsScreen`. The `BackHandler` already resets `tab` to "chats" whenever `tab` is something else, which suggests the other tabs were always meant to exist. I'm adding explicit branches for "status", "vault" and "settings" that render `StatusScreen`, `VaultScreen` and `SettingsScreen`. Each gets lambdas that set `tab` directly, and the ones that can open a conversation set `openChatId`. I'm keeping the simple string state instead of introducing a NavHost, because the rest of this composable already drives navigation through `tab` and `openChatId`. A second mechanism would fight with that.

Each screen receives only the view models it uses. Status and settings take both `authViewModel` and `chatViewModel`, while vault takes only `chatViewModel`. For logout, `logout()` has already moved `currentScreen` to "login". So `onLogout` only has to reset `tab` to "chats`, so the next login starts on the chats list rather than settings. The signatures of the three screens still need a check to confirm they match these parameter names. A test should start `MainActivity`, switch to each tab and check that its screen's text appears. It should also check that back returns to chats and that logout followed by a new login lands on chats.